The header toggle in DetailView takes a parameter called `bool`. That name says nothing about what the argument means. The method should read clearly, so a caller or maintainer can see the flag means "header visible". Behaviour must not change.

Right now setHeaderVisible(boolean bool) branches on `bool`. When it is true, it shows the show-more layout and timeView, and it decides about the to/cc rows from each view's status. When it is false, it hides toLayout and timeLayout, among other things. At the end it sets showMore to the inverse of the flag. The javadoc already speaks of "true shows time…", but the parameter name `bool` only repeats the type. Naming it `visible` matches the method name and the doc. This is part of a wider pass that gives meaningful names to generic parameters and locals, like obj/obj2 in the comparators and str1/str2 for passwords.

I am only renaming. The expression `visible ? false : true` could be simplified to `!visible`, but I keep the same form so the edit stays a pure rename. A parameter name does not affect callers. A test should still pin down that true shows the header and clears showMore, and false hides it and sets showMore.